In the share-group list, scrolling quickly can leave a row showing another group's picture. The group image is generated in the background, and when it finishes it lands on whatever group the recycled row now displays. Each row should only ever show its own group's image, so users can tell groups apart reliably.

Today the bind code resets ivIconCommonSelect to common_default_image and shows the cached bitmap from preferences if there is one. It then calls generateGroupImage on the PresenterShareGroupList with model.dialogPhoto. The callback caches the result and, whenever the bitmap is non-null, calls setImageBitmap on the holder's image view. The callback is asynchronous and captures the holder, not a particular binding, so if the row is recycled for another group before it fires, the stale bitmap overwrites the new group's image. The existing comment already admits this.

I mark the image view with the photo key it is currently bound to by setting its tag to model.dialogPhoto on every bind. In the callback I set the bitmap only when the tag still equals that key. The tag is set before the isNotEmpty branch, so a row rebound to a group with an empty photo also drops late results. Caching via setBitmap still happens regardless, which is fine because the cache is keyed by dialogPhoto. One edge case remains: two rows sharing the same dialogPhoto would accept each other's bitmap, but that bitmap is the same image, so it is harmless. I could cancel pending generation instead, but nothing suggests the presenter supports cancellation. A test should bind a holder to group A, rebind it to group B, then fire A's callback and check that the view keeps B's image.